When the server is unreachable, tapping the agreement link on the open-membership screen crashes the app, because the agreement never loaded. The same kind of crash happens on the company profile screen. Tapping should leave the user on the current screen instead of crashing.

In OpenMenmberActivity, the click listener on ll_detail reads memberAgreement.Contents and passes it to MyWebViewActivity. memberAgreement is probably filled only by a network response, so when the server is down it stays null and the tap throws. I'll guard the startActivity call with a null check, so the tap does nothing until the agreement exists. I'm not inventing fallback text or an offline page, because there is nothing real to show. UserInfoActivity has the same problem. It needs an empty check on memberType before the Integer.parseInt call, and a null check on companyInfo in the phone and introduction branches.

In MembershipTest, I'll open MemberGradeActivity, then set AppRun.serverDown(true), click tv_open_member, move to the open screen, and click ll_detail. The test asserts that no next activity was started, and it resets serverDown in a finally block so other tests are unaffected. ProfileTest gets a matching company-profile test.